Opening comments in the feed misbehaves in two cases. If the access token runs out while the feed is on screen and I open another post, the app sends me to sign in, but the comment list still shows the comments of the post I opened before, and scrolling can page on from that post. Separately, after the final page of a post's comments loads, the list keeps trying to load more. A post that cannot load its comments should show none, the last comment page should end paging, and both should be covered by tests.

Today the comment click listener records the selected index and then fetches the post's comments. When the session is not valid, fetchGraphData starts the sign-in and returns null. Building the JSONObject from that null probably fails before friendItems or pageName are reassigned, so both keep the previous post's values. The catch only clears responseJson, so the list still shows the older post's comments, and scrolling can fetch that post's next page. In the scroll listener, getString("next") throws on a last page that has no next link. The exception is swallowed and pageName keeps the previous link, so paging never ends.

The fix is to empty friendItems and null pageName as soon as a post is clicked, before any fetch. Then any failure, whether a null response, a missing field or a post with no next link, leaves nothing of the earlier post to show or page. A null response should fail the same way a bad body does, which keeps the handling in one catch. I would rather do that than spread null checks through the assignments. In the scroll listener, optString("next", null) turns the missing link into a null pageName, and that is what stops paging. Separately, the token parsing paths split the reply on '='. A reply without enough '=' signs should leave the session as it is and not end in an uncaught index exception, so I catch that too.

The tests should pin both cases. In the first, I open post 1, go back, and mark the session expired with b("-1"). Then I open post 2 and check that the comments list holds zero rows beyond its headers and that the next started activity is SignInActivity. In the second, I open post 1, select row 25, and wait until 30 comments have loaded. Then I walk up the view parents to the FeedFragment and check that pageName is null.